Across the app, toasts and similar framework calls pass bare integer literals: durations like 0 and 1, a visibility of 8, a SharedPreferences mode of 0. A reader has to remember what each number means. In the dial panel's click handler, the prompts for an empty delete selection, a successful delete, an empty number, an invalid number and the service-code messages all do this. The goal is for every such call to say what it means by using the framework's named values. Behaviour stays exactly as it is now: same durations, same visibility, same storage mode.

In DialPadClickListener, every Toast.makeText call passes a raw duration. The delete-mode prompts, the "请输入号码" and "输入号码不规范" checks in the callBtn branch all pass 0. The two service-code toasts, the one that reports VoipService.pushIntervalMinutes and the general message, pass 1. Those values mean short and long duration, but nothing at the call site says so. A later edit could easily swap them or type some other integer without anyone noticing.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so the compiled behaviour is unchanged. I considered wrapping these calls in a small toast helper, since the pattern repeats across many listeners. That would change call shapes in many classes, though, and it goes beyond a readability cleanup. Using the framework constants directly keeps each line recognisable.

The same literal habit shows up in other classes, and I want to fix them all together so the code base stays consistent. RecordTouchListener, SendResultHandler, SendClickListener and SpringTransportClickListener each have toasts with 0. SendClickListener also hides emojiPanel with setVisibility(8), which becomes View.GONE. HBEveryDaySignActivity passes 0 both as a toast duration and as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. That file needs a Context import. Other files with the same pattern probably exist, and I still need to search for them.

I have to be careful not to touch logic. The comments in the delete and service-code paths describe current behaviour. For example, *3333# shows two toasts, and the pending flag is set before the store delete. All of that stays as it is. There is nothing behavioural for a test to pin down beyond confirming that the build succeeds and that the toasts still show with the same short and long lengths. A quick manual pass over the empty-number, invalid-number and service-code paths would confirm this.